When a player joins the Cookie game, the team armor they are given disappears straight away. They end up in the lobby with no armor, even though a team was assigned. Players should keep their team armor and any starting equipment after joining.

In the join flow of GameManager, the code creates the scoreboard and then calls autoAssignTeam. If that returns a team, it calls giveTeamArmor. Only after that does it teleport to the lobby location and call player.getInventory().clear(). Clearing the inventory after equipping removes what giveTeamArmor just put on, and probably any starter gear handed out in that step too. Health, food and survival game mode are set afterwards, and those are fine.

The simplest fix is to clear the inventory before team assignment, right after the scoreboard is created, and drop the later clear. I'd rather not re-equip after clearing, because that would equip twice. When no team is assigned, the player still gets a cleared inventory, so that case behaves as before. A test should run "/cookie play" and check that the player's look output includes the colored leather helmet and the Starter Sword.